The group order information rows no longer match the models and helpers they are built from. The factory still uses the old names for the host payment amount, the merchant currency, the payment row type, the delivery address text, the delivery row's fields, the delivery capability check and the default-team check. The screen does not build. Bring the factory in line with the current APIs so that the payment, time, delivery/pickup and share-team rows render as before: same texts, same clickability rules, same address-out-of-range error. Sibling factories and composables need the same alignment.

The row factory builds the rows of the group order information screen from a GroupOrderDetails. It reads details.fulfillment.hostPaymentOptions.amount and details.merchant.currency to format the fixed-amount error text. It builds the payment row as OrderOption.Payment2 and the delivery description from deliveryDetails.address.address. It converts delivery details with toUserAddress(saveAddress = false) and gates editing on capabilitiesEvaluator.isDeliveryEditable. It passes address and editable into OrderOption.DeliveryOption.Delivery and calls fulfillment.hasDefaultTeam() as a function. The model and helper layers now use other names, so none of these references resolve. The neighbouring payment and details factories and the Compose content and row still use old names too: amount, merchant.currency, OrderOption.Payment2, Status, and isClickable on the model.

This is an alignment fix, so I follow the names the rest of the code uses instead of adding adapters or aliases. I switch to payPerPersonPrice and merchant.currencyCode for the formatted amount, and to OrderOption.Payment for the payment row. The delivery description comes from address.formattedAddress. The Delivery row takes description and clickable in place of address and editable. hasDefaultTeam is now read as a property. The rest of the logic stays as it is. Additional info and instructions still become null when blank, and the error text still appears only when validationErrors contains AddressOutOfRange. Editing still requires Create mode.

Two spots are more than renames, and I want to check them. First, I now call toUserAddress() with no argument. I need to confirm its default does not save the address, because the old call passed saveAddress = false on purpose. Second, the capability check becomes isGroupOrderDeliveryEnabled(). The comment still calls it the delivery-editable capability. I should check that it returns the same value in the cases that matter. If it only tells whether delivery is offered, then a delivery row in Create mode could become clickable where before it was not. The pickup branch receives the same converted delivery details, so its extra info has to keep working too.

Tests should check several things. The fixed-amount message should contain the price formatted from payPerPersonPrice in the merchant's currency code. The delivery row should show formattedAddress and be clickable only in Create mode with the capability on. The out-of-range error should appear only for that specific validation error. Blank additional info and instructions should come out as null. The share-team row should appear only when there is a default team and the mode is Create.